The language selection screen has fallen out of step with the rest of the UI. Other screens, such as character creation and the touch overlay, now get screen size, touch support, the shared animation counter, softkey buttons, the graphics context and panel drawing from the common screen and input code. This screen still uses the old holders and types, so it no longer builds against them. Port it to the same shared code and keep its behaviour exactly as it is: same panel sizes and centring, same softkeys and touch layout, same row highlighting and same counter wrap.

Right now LanguageScreen gets the screen size from Game.width and Game.height, the centre from Game.centerX and the touch flag from Game.touchScreen. It keeps the wrapping counter in Display.tick, builds its softkeys as Command objects in leftCommand and rightCommand, paints through a Painter in paint(), draws its chrome with Drawer, and clears input with Game.updateKeys(). The neighbouring screens have already moved off these. CharCreateScreen reads width and height from Class_bq.Class_az and Class_bq.Class_ba, the frame count from Class_bq.Class_au, keeps the counter in Class_cf.Class_ap_2, overrides update() and stores its buttons in the inherited Class_ac, Class_ad and Class_ae slots. TouchOverlay paints with Class_dx, gets the centre from Class_bq.Class_bb and draws its panel with PanelDrawer. The member names are unclear, but they are what the shared code exposes, so I follow them instead of adding aliases in this one class.

The port is mostly mechanical, and I have to keep every number the same. The compact panel of 126 by 160 still applies when the width is exactly 128 or the height is at most 208, and the 170 by 175 panel applies otherwise. Centring is still half the screen minus half the panel. The extra 10 px lift still applies when the height is at most 250. The counter still starts at 100 in onShow and wraps back to 100 once it passes width×3+100, the same rule CharCreateScreen uses on the same shared counter. Both screens write to that field, so it must be the same field or the animations will disagree.

The softkeys become Button instances. The left one gets an empty label on touch devices and Strings.leftLabel otherwise, with id 1000 and this screen as listener. The right one uses Strings.rightLabel, id 8885 and Game.midlet as listener. They go into Class_ac and Class_ae. On touch screens at least 320 wide, the left button sits at centre−35, the right at centre+88, and both sit 26 px above the bottom. Keypad devices still start with row 0 selected, and touch devices start at −1.

The one part that is more than a rename is the chrome call at the end of painting. The old Drawer.drawMenu took the screen title plus the left and right commands. Its replacement, PanelDrawer.drawItemSlots, takes the three button slots, so I pass Class_ac, Class_ad and Class_ae. This screen never assigns Class_ad, so the middle slot is probably null. I still need to check that drawItemSlots skips a null slot rather than failing on it. The title is already drawn by hand in the rounded banner, so dropping super.title from the call should lose nothing, but I'll confirm that by looking at the screen. The colours map across as Drawer.normalColor to PanelDrawer.COLOR_FRAME and Drawer.selectedColor to PanelDrawer.COLOR_SELECTED, and the two literal border colours stay as they are.

The override changes from paint(Painter) to draw(Class_dx) and calls super.draw. If the base class method is named differently, the annotation-free override would silently stop running, so I need to confirm that Screen really declares draw with that parameter type. The background overlay call moves from Game.paintOverlay to Class_bq.Class_aa, and the key reset at the end of handleInput moves to Class_bq.Class_ak(). I'm inferring both from how the shared code is used, so both need a look at their definitions.

For testing, I'd pin the panel geometry at a few sizes: 128-wide, a 240×320 screen where panelX should be 35, and one at or under 250 tall for the lift. I'd also check the counter wrap at width×3+100, the touch softkey positions at width 320, the initial selection on touch and keypad devices, and that painting with an empty middle slot neither throws nor draws a stray button.